Cancelling a generation does nothing today. The remote cancel call never sends a request and always comes back as a failure, so users cannot stop an effect that is running. Cancel needs to reach the configured cancel endpoint for a given generation and operation type. It must report real success or failure back to the repository.

Right now CancelRemoteDataSource.cancel() takes no arguments and builds no request. It throws a NullPointerException in place of a response, so control always lands in the catch block and returns a Failure. That Failure has errorCode -1 and a message taken from the exception, or the fixed fallback text. On top of that, the repository above it still has TODO placeholders. The data source needs something to call and something to identify the job. So I give it a CancelApi and the cancel URL through its constructor, and cancel takes a correlationId and an operationType. I pass the URL in as a value rather than hard-coding it, which keeps it configurable per server.

The return type becomes RemoteCancelResult, so the repository can map it into its own CancelResult. The contract stays the same: the method never throws. A non-2xx response becomes a Failure carrying response.raw().code, and any exception becomes a Failure with -1. CancelRepository must take this data source through its constructor and forward both ids. Tests should cover three cases with a fake CancelApi: a successful response gives Success, an error status keeps its code, and a thrown exception gives -1 with the fallback message when the exception has none.